The SVG icon view's method for setting a renderer is called `a`, a name that says nothing about what it does. Every caller that shows the sort-direction arrows or other SVG icons needs a clear, descriptive call instead, so the code can be read and searched.

In this header, when pxType is 0 or 1 the code passes the "kds_sort_type_top" or "kds_sort_type_bottom" renderer from SVGManager.getSVGParserRenderer to sv.a(..., null) and makes the view visible. Any other value hides it. The name `a` hides the purpose of the call. The call sites elsewhere look the same: sort headers in list activities and table adapters, the add-stock icon, market arrows and the landscape close button. With the method on SVGView renamed to setSVGRenderer, each call has to follow, keeping the same two arguments (renderer, null). The sort logic and visibility handling stay exactly as they are.

I rename the method rather than wrap `a` in an alias. A second name for the same call would let old callers linger. Since `a` is removed, every caller must switch together or the build breaks. I'll search the project for remaining `.a(` calls on SVGView instances, including files I haven't opened, and check that any renderer overload that takes a drawable fallback still resolves. A compile check is the main test. A quick look at the ascending, descending and unsorted states is also worth doing to confirm the arrows still appear.